The text-bubble dialog is hard to read because its names don't say what they hold. The gradient list view and its items are called `lv` and `itemArrayList`. The font picker declares a second local `lv` that hides that field. Line counts in the line-limit checks are stored in variables called `length`. The font adapter is called `myAdapter` here and `fontsAdapter2` in the sibling dialog. I want descriptive, consistent names across the dialogs so the gradient, font and line-limit code is easy to follow. Behaviour must not change.

This dialog keeps two package-level fields for the gradient picker. `lv` is the ListView found by `R.id.gradListView`, and `itemArrayList` is filled with `Item2` entries built from the `gradient_colors1` and `gradient_colors2` arrays. `changeTextGradient` wires the two together through `GradAdapter`. On a click it reads both colours of the tapped entry and builds a repeating `LinearGradient` sized to the preview's line height. Further down, the font section declares its own local `ListView lv` for `R.id.fontlist` and a `FontsAdapter myAdapter`. Both names say nothing about their contents, and the local `lv` shadows the field, so the same name means two different lists in one file.

The line-limit code has the same problem in a smaller way. Both the `TextWatcher` and the `OnKeyListener` store `getLineCount()` in a variable named `length`. A reader would take that for a character count. The surrounding comments go out of their way to explain that wrapped lines count too, and the name works against them.

I'm choosing plain renames over restructuring. I'm not moving the font list into a field or pulling the gradient setup into its own class. Gradient names become `gradListview` and `gradList`. The font locals become `fontList` and `fontsAdapter`. The two `length` variables become `lineCount`. With distinct names, the shadowing goes away without changing scope, so nothing about when each view is looked up or how long it lives changes. The sibling `BubbleInputDialog1` uses `fontsAdapter2` for the same role. I'm renaming that to `fontsAdapter` too, so the font picker reads the same in both dialogs.

Every use has to move with its declaration. That covers the `findViewById` assignment, the fill loop over `top` and `bottom`, the `setAdapter` and `setOnItemClickListener` calls, and both `get(position)` colour lookups in the click handler. In the font section there are four `notifyDataSetChanged` calls. One is on the direct path and three sit in the rewarded-ad callbacks inside anonymous classes. The adapter local is assigned once, so it stays effectively final and those inner classes can still capture it under the new name. The old gradient fields have no access modifier, so other classes in the package could reference them. That still needs a look across the project, though the compiler will flag any I miss.

For the line limit, the comparisons stay exactly as they are. The watcher rolls back when `lineCount > numberOfLines`. The key listener consumes Enter key-down and shows the "Maximum 5 rows only" toast when `lineCount >= numberOfLines`. The final `return lineCount >= numberOfLines` keeps its current meaning: it is reached only for Enter below the limit, so it returns false. I'm not touching the toast text, the operators or the gradient tile mode.

Since this is meant to be behaviour-neutral, a test should pin down what the renames could break by mistake. Tapping a gradient row should apply the colours of that same index from the gradient list. Picking an even-position font should still refresh the font adapter and update the preview. Pressing Enter at the line limit should still be consumed with the toast, and below it the newline should still go in. A clean build of both dialogs is the first check that no stale reference to `lv`, `itemArrayList`, `myAdapter` or `fontsAdapter2` remains.